Our custom views read their XML attributes through hand-kept Styleable arrays, which live in two packages (app and app.main.ui). These arrays can drift from the attributes declared in resources and quietly hand back the wrong values. The views should read the styleable arrays that the build generates from the declared attributes.

Right now UploadStoreImageTextRow imports app.main.ui.Styleable and passes Styleable.UploadImageGridTextRow to obtainStyledAttributes. Sibling views do the same thing with app.Styleable or app.main.ui.Styleable for customRow, QuantityView, ParallaxView and stepNumberTitleView. Those views read attributes by numeric index, as the comments in TitleRow and OrderDetailTitleRow warn. That means any gap between a hand-kept array and the declared attrs shifts every read. The project already imports com.norladex.comCommunity.R, so R.styleable.* is the source of truth and stays in sync on its own. Switching to it is cleaner than fixing up the copies in place.

Here I drop the import, point the call at R.styleable.UploadImageGridTextRow, and update the class doc. The try/finally recycling stays as it is. ScrollingImageView needs the R import added. I also need to check whether the R.styleable arrays order their attributes the way the hardcoded indices expect. This matters most for customRow index 16 in TitleSelectView. Whether the Styleable classes can be deleted needs a search for any remaining users. A test should inflate each view with known attributes and check the values that come back.